The publish dialog, like several other dialogs and panels, looks up its button labels, mnemonics and popup menu text in DVWStringPool by bare integers such as 33, 43 and 134. A reader cannot tell which string each number means, and a wrong number slips by unnoticed. Every lookup should refer to its string by a readable name, and the text the user sees should stay as it is now.

Right now the Define and Remove buttons get their mnemonics from DVWStringPool.getMnemonic(33) and getMnemonic(43). The white-space popup's menu item is labeled DVWStringPool.get(134), and the Remove action built for the selected rows is named with get(43). These numbers mean nothing to the reader. The same ids show up in the OLAP publish dialog, the table columns page, the star schema link dialog and the IR files panel. I am switching every one to the named constants on DVWStringPool: DVWGN_DEFINE for 33, DVWGN_REMOVE for 43, DVWACTION_DEFINE for 134. The pool has names like these, and the other call sites use them too, so the files stay consistent. Local constants in each class would scatter the mapping again.

The one thing to be careful about is that each constant must hold exactly the number it replaces. Otherwise a label or mnemonic quietly changes. The popup uses 134, a different entry from the button's 33, so it needs DVWACTION_DEFINE, not DVWGN_DEFINE. I should also check that DVW1StringPool lookups such as 733 stay as they are, since that is a separate pool. There is no behavior change, so the test should check that the button mnemonics, the popup label and the Remove action name come out the same as before.